The lambda classes return their unit result through an unclear reference, n9.z_2.a, instead of the standard Kotlin unit value. This makes the code harder to read and to check against the standard library. Every one of these returns should give back kotlin.Unit.INSTANCE.

In DismissAndDeleteAction, both branches of the switch finish their work the same way. The first branch requests permission with a KeyRotationCoroutine and sets $visibleState to false. The default branch requests permission only when an AccountKey is present, but it always sets $visibleState to false. Each branch then returns n9.z_2.a. What that field is remains unclear, but it sits exactly where a Function0-style invoke returns Unit, so it probably means the same thing. Naming kotlin.Unit.INSTANCE directly makes the intent plain.

I leave the branch logic, the null-key handling and the setValue calls alone and change only the returned value. The same pattern appears across many other lambda classes that implement the ba.a_2, ba.c_2, ba.e_2, ba.f_2, ba.g_2 and ba.i_2 interfaces, as well as in ServerManager. They all need the same swap so the code stays consistent. Before making the swap, I still need to confirm that n9.z_2.a really is the Unit singleton, in case any caller compares results by identity. A test should check that invoking either branch returns kotlin.Unit.INSTANCE and that visibleState ends up false.